The date/time field helper used across the settings, treatment, cost and paying screens has a meaningless class name and single-letter method names (C, K, E, G, F, n, p, o, t). A reader of a call site like the birthday reminder time setup cannot tell whether a call wires a picker, shows a value or reads one back. The helper and every call site should get descriptive names that say what each operation does, with no change in behaviour. Reviews and future edits to these screens depend on being able to read such calls at a glance.

The helper is a static-only class with a private constructor. It offers a handful of operations on ImageLabelView fields. Two wire a tap to open a picker: C opens a date picker through ActionClickListener with a DatePlaceholder, and K opens a time picker with a PlaceholderField. E and G write a formatted date or time into the bottom text, or an empty string for null, and F does both from a LocalDateTime. n and p parse the bottom text back, falling back to today or to the current time in whole minutes when the text is empty or unreadable, and o combines them. t is an inclusive range check that treats a null date as outside. In this settings binder I use K to wire the birthday reminder time field, G to show the saved birthdaysTime, and p to read it back when building the settings record. None of those names tells a reader any of this.

I'm renaming rather than wrapping or adding new methods next to the old ones, because keeping both sets of names would leave two vocabularies for the same thing. The new names follow the doc comments: pickDateOnTap and pickTimeOnTap, showDate, showTime and showDateTime, shownDate, shownTime and shownDateTime, and isWithin. The show/shown pairing keeps writing and reading distinct. The package stays where it is, so imports only change the class name. The method bodies stay as they are, including the fallback when a field is unreadable and the null handling.

Every caller has to move together, or the build breaks. That includes MultiCallback and CostActivityCallbacks, which use the fully qualified name, and PayingActivity, which imports the class, along with any other users I find when I search for f_2 across the project. The tests are mostly the compile itself. A small test that shows a time, reads it back unchanged, and reads an empty field as some valid time would confirm the renamed pair still round-trips.